The scroll listener callbacks name their list parameters "messages" even when they hold recruit, post or banner beans. This misleads readers of OnJobScrollListener and OnFollowJobScrollListener. Parameter names should describe the bean type each callback actually receives, and behaviour must stay unchanged.

In OnJobScrollListener, showOK takes a List of RecruitInfoBean called messages and passes it straight to showSuccess3. showPostInfoOK takes PostInfoBean items and showBanner takes BannerBean items, and both bodies are empty, yet those parameters are also named messages. The name is probably left over from copying a message callback. Anyone reading showOK could think it handles chat or notification messages.

I'm renaming each parameter after its element type: recruitInfoBeans, postInfoBeans and bannerBeans. In showOK I also update the argument passed to showSuccess3. Java doesn't bind overrides by parameter name, so the interface and its callers are unaffected. OnFollowJobScrollListener has the same callbacks, plus showSuccess2, so I apply the same renames there to keep the two listeners consistent. No behaviour changes. A test only needs to confirm that showOK still forwards its list to showSuccess3 and that the project compiles.